The mount-table sensor in the data-collection package no longer compiles against the renamed shared sensor and logging APIs. The logging helper, sensor-id enum, base-class field names and shared library handle were renamed project-wide, and this sensor still uses the old names. It should build and behave as before: same polling, same "procMounts" payload, same change detection and send timing.

This sensor reads /proc/mounts in refresh(), keeps lastMounts and currentMounts, and in report() hands mountEntries to the shared library under "procMounts" when newEntries is non-empty and the sensor is enabled, then moves lastSentTime to collectionTime. Its breakage is purely naming. It imports MessageLog from com.solmetro.gd.support, sets sensorId from SensorType.PROC_DATA_SENSOR, and calls SensorBase.commonLibrary. The sibling sensors (applications, libraries) and SensorManager are moving to TraceLog in com.solmetro.gd.logging, the SensorId enum, a sensorType field on the base, and SensorBase.commonLib. So this file has to follow: swap the import and the two trace calls, assign sensorType from SensorId.PROC_DATA_SENSOR.getId(), and inject through commonLib. The DebugLog import stays as is.

I'm not adding a compatibility alias for the old names. That would keep two spellings alive when every caller is already being renamed together. The logic, the synchronized blocks, the lastSentTime rule and the report condition all stay unchanged. A test should check two things. First, the sensor registers under the same numeric id through getSensorId(). Second, report() injects "procMounts" only after a change while enabled, and lastSentTime advances only then.